The month-row provider for party cost records looks up its views through R.id_2 rather than the standard R.id resource class. This is unclear and may not resolve against the app's generated resource IDs. It should use the ordinary view IDs, like the other list adapters, so the rows build and bind correctly.

In convert, PartyCostRecordMonthProvider fetches tv_month, tv_cost and tv_time from the holder using R.id_2. It is unclear why that class name is there. The rest of the code does not suggest any second ID class is intended, and sibling adapters such as PartyCostRecordYearProvider and the equipment adapters use the same id_2 pattern. I am fixing those in the same sweep. The fix is simply to refer to R.id.tv_month, R.id.tv_cost and R.id.tv_time. I am not adding a wrapper or alias class that maps id_2 onto id, because that would keep the oddity alive.

The binding logic stays as it is: only a PartyCostRecordBean payload updates the row, and any other payload leaves the views untouched. I still need to search the project for any remaining R.id_2 references and check that the item layout declares these three IDs. A test should inflate the month row, bind a PartyCostRecordBean, and assert that all three TextViews are found and not null.